The local server data providers fetch the Portuguese names of meals and choices by passing a bare integer, 1, to getName and getMealName. A reader has to trust a nearby comment to know that 1 means Portuguese, and if the language numbering ever changes, nothing flags the call. Call sites that select a language should state which language they want by name, with the same Portuguese result as today. The meaning should be clear from the code itself.

Right now NewLocalServerDataProvider calls choices.getName(1) and meals.getMealName(1) in three places. One is the loop over orderedMealChoicesList, which has the comment "1 selects the Portuguese name". One is translateToPortuguese, whose KDoc also refers to getMealName(1). The last is the name passed to createProduct for an ordered combo meal. OldLocalServerDataProvider makes the same getMealName(1) calls when it rebuilds meals with a single translation. The project already has a Language control in com.pelvifen.core.controls, so I'll pass Language.PT instead of the literal. I'll import it in both providers and update the KDoc to match. Changing the getters is probably out of scope. Adding a local constant in each provider would just duplicate what Language already says.

The main risk is the parameter type. Whether getName and getMealName accept a Language value, or whether Language.PT is an Int constant equal to 1, still needs a look at their declarations. If Language.PT doesn't map to the same index that 1 does now, names would quietly switch language. The existing null fallback of ?: "" in createProduct stays as it is. The orderedMealChoicesList!! handling also stays as it is. A test should build a meal and a choice with several translations and check that both providers still produce the Portuguese name. While I'm here, I'll also replace the magic 0 toast duration in SplashActivity with Toast.LENGTH_SHORT, since it is the same kind of cleanup.